The thread menu lambda currently takes its favourite level as a FavoriteLevelHolder wrapper, not as the FavoriteLevel value itself. The menu and its callers should carry the plain favourite level instead. The lambda's field and constructor need to match what the thread menu composable now works with, so the menu builds again and still shows the right level.

ThreadMenuLambda2 captures many menu arguments: title, the add, remove, edit, copy and share actions, count, subtitle, and others. It stores favoriteLevel as a FavoriteLevelHolder, and its constructor takes that same type. The trailing changed argument is accepted but never stored. The favourite level is moving to the plain FavoriteLevel type, so this lambda has to change with it. Otherwise whatever constructs it, and whatever reads favoriteLevel when the menu reruns, will not agree on the type. I change the field and the constructor parameter to FavoriteLevel and leave every other field, the parameter order and the ignored changed argument as they are.

I could keep the holder and unwrap it inside, but that would leave two representations of the same value. Swapping the declared type is simpler. I still need to check every call site that creates ThreadMenuLambda2 and the invoke body, which probably passes favoriteLevel on to the menu composable, so that they use the new type too. Those sites don't compile until they do. A test should open the thread menu and confirm it shows the current favourite level. It should also confirm that onLevelChange still gets the user's choice.